Several fields have names that say the wrong thing. The timed mode stores the moment it pauses in a field called `lastGiftTime`, the zombie's shadow is called `healthBar`, and the exit dialog's cancel button is called `menuButton`. The names should say what each thing is, so the pause and resume logic reads correctly.

When the timed mode's pause button is pressed, `PauseButtonListener2` sets `paused` and records `TimeUtils.millis()` into `lastGiftTime`. On resume, `PauseDialog`'s mode 3 branch adds the time since `lastGiftTime` to `roundStartTime`, so the round clock skips the paused span. The logic is sound, but the field name suggests gift timing, and anyone reading the resume code would think it measures the wrong interval. The pause listener's doc comment even has to explain what it really holds. I'll rename it to `pauseStartTime` in `PlayScreen3`, in the pause listener and its doc comment, and in both the resume statement and its comment here. This is only a rename, so behaviour stays the same.

I'll tidy two similar names at the same time. `Zombie.healthBar` is the `PopupEffect` that follows the zombie's bottom edge as a shadow, so it becomes `shadow`, and its references in `Zombie` and `PlayScreen3` change with it. `ExitDialog.menuButton` is the CANCEL button, so it becomes `cancelButton`, and `MenuDialogsTest` needs to tap it under the new name. A test could also pin down that resuming shifts `roundStartTime` by the paused duration.